In the work item list, the leave-request ("请假") row sets its icon, its blue "请假" label and the "请假类型" title in two places: once when the leave record is missing and once when it is present. The two copies are identical but can drift apart when someone edits only one. I want this shared setup written once for the leave-request row. The row should look exactly as it does today in both cases.

In the leave branch of `WorkItemAdapter`, the code splits on whether `askForLeaveEntity` is null. When it is null, it clears `userName`, inline sets `punch`'s compound drawable to `R.drawable.home_qj`, its text to a `SpanUtils` span of "请假" coloured `R.color.blue_14B0FF`, and `title` to "请假类型", and then resets the avatar with an empty `MemberEntity`. When it is not null, it shows `contentLayout`, fills the name and avatar from the member, does the same punch/title setup again through the locals `drawableId` and `remark`, and sets `content` from `typeDesc()`. Neither copy depends on the entity, so the duplication exists only because of how the code was written. An edit to one branch alone, such as a new icon, would leave null and non-null rows looking different.

I plan to delete both copies and do the setup once, after the if/else, keeping the `drawableId` and `remark` locals so the values stay easy to change. The only difference is the order of calls inside each branch. The punch and title calls now run after the avatar and content calls. Since they touch different views, this should not matter. Nothing outside this block needs to change. A check should bind a row with a null leave entity and one with a populated entity. It should confirm that both show the `home_qj` drawable, the blue "请假" text and the "请假类型" title, and that a recycled row from another type picks up these values.